Three problems make the fullscreen player feel broken when switching in from the mini player. The screen goes black until the new surface shows video, even though the mini player already had a frame on screen. A stream that stalls, neither playing nor paused, shows nothing at all. When a stream or archive error appears, its Refresh and back buttons cannot be reached with the remote, so a TV user has no way to retry.

Also, the programme guide should open on the programme on air each time it is opened, not only when the list first loads.

Right now VideoPanel only renders ChannelPanel. That panel draws the video on a SurfaceView, and the surface stays black until the player renders to it. The mini player hands over a frame in the player manager's placeholderBitmap, but the fullscreen screen never uses it. The guide effect is keyed only on programs.value. It picks the first programme whose start is at or before now and whose stop is after now, falls back to index 0, and scrolls there with y.H.f, so reopening the guide later does not re-centre it. The error column's buttons have no focus target. The Box's onKeyEvent also sends every key to the screen's handler, so OK and arrows never reach Refresh.

For the video I want to keep the handed-over frame as an Image over ChannelPanel and fade it out once the player reports. I won't try to swap the SurfaceView or delay composing it, because ChannelPanel is shared and the surface has to exist for the stream to be prepared at all. The frame and its lifecycle belong with the player's helpers in app.player2. captureFrameJob copies the placeholder into player.frame before it first suspends. Starting it UNDISPATCHED inside the first LaunchedEffect means frame.value can read player.frame right after. textureBitmapCapture refreshes the held frame while capturing is true. On each channel change, BitmapDelayCoroutine and then captureFrame take a new capture and bump a counter. fadeOutFrame keys off that counter and animates the alpha on the player's next status. The Image uses the channel name as content description and skips recycled bitmaps, since a held frame can be recycled under us.

For stalls I'll rely on what the view model already exposes. Its isLoading follows the player's isPlaying, and isEpgEnabled is false while paused. So "unpaused and not playing" means stuck. delayedFlag turns that into a loading flag after 2 s, which stops normal start-up from flashing a spinner. The spinner is hidden while an error is showing, so the two never stack. The key handler and the focus effect read error too, so it has to be computed before the Box instead of inside it.

For errors I give Refresh a FocusRequester. An effect keyed on error == null asks for that focus when an error appears and hands focus back to the screen with focus.a() when it clears. While an error is up, the onKeyEvent handler returns false and lets the keys pass, so the button gets OK the way the app's other buttons do. I need to check that calling focus.a() on the first composition, when there is no error, doesn't clash with how the screen takes focus today.

The guide logic moves into currentProgramFinder, keyed on both guideOpen.value and programs.value, so opening the guide looks up the programme on air again. It also takes focus and programList, probably to scroll and keep focus in place. The existing archive test depended on the old index. Its list now has the unreadable entry followed by the live programme, and the test presses UP before OK to reach the unreadable entry.

Tests should pin down three things. A placeholder bitmap shows as an image described "DarkTV News" right after opening. It is still there after 1000 ms with no player status. It disappears 300 ms after the surface is prepared. The archive test should also show that with the error visible, OK lands on the focused Refresh and clears the error, and that BACK still works afterwards.